The data binding mapper needs to inflate the dialog action layout from a binding component and a root view, but the dialog action binding class has no matching way to be built that way. The binding should be constructible from those two things alone, so the dialog binds its views and data correctly.

Right now DialogActionBindingImpl only has the constructor that takes the already-resolved views. There is no entry point that accepts just a DataBindingComponent and a root View. The mapper, and the sibling bindings such as ActivitySplashScreenBindingImpl and FragmentDocumentsUploadAndHistoryBindingImpl, are getting that same pair-of-arguments form. So this class needs it too, or the mapper cannot create it. I'll follow the sibling pattern instead of inventing a different one.

The public constructor calls mapBindings with 6 slots and sViewsWithIds, then hands off to a private one. The private constructor casts bindings[0] to ConstraintLayout (container). It casts bindings[2] and bindings[3] to AppCompatTextView for messageText and actionText, and bindings[1] for titleText. It sets all dirty flags, clears the tags, sets the root tag and invalidates. The slot order must match the layout's tag order, and I still need to check that against the layout and sViewsWithIds. I also need to confirm that ConstraintLayout and AppCompatTextView are imported, and add the DataBindingComponent import. A test should inflate the dialog and check that the title, message and action texts bind from dialogData.